The names under the featured apps in the drawer's app list appear in the default text colour instead of the colour the drawer uses for its text, so they can look out of place or be hard to read against the drawer background. They should match the drawer's text colour.

AppItemView is a vertical LinearLayout that shows an icon above a centred TextView, titleView, limited to two lines. The colour of titleView is never set, so the label takes whatever default the theme provides. That default is probably not the drawer's text colour, which is why the labels clash with the rest of the drawer. Since the view is built in code, the simplest fix is to set the colour on titleView when it is created, using the existing drawer text colour resource, main_drawer_text. I read it through ContextCompat.getColor so the lookup works the same across API levels, which means importing ContextCompat and the app's R class.

I could instead wrap the context in a theme or define a text style. That adds more machinery than one label needs, and a direct colour keeps this label tied to the same resource as the other drawer text. If main_drawer_text has night-mode variants, resolving it from the context picks up the correct one. A test should check that a newly built AppItemView's title has the resolved main_drawer_text colour, and that the label is still centred and still limited to two lines.